The locale lookup asks for the app context several times. If that context is cleared between the null check and the moment it is used, the lookup can throw a NullPointerException. It should get the context once and then either use it fully or skip it, so that resolving the locale never crashes.

Today the method compares `app_language` and `app_country` against the `LocaleInfo` defaults. For each one it checks `JunkCleanManager.getAppContext() != null` and then calls `getAppContext()` again to read the configuration locale. That is up to four separate reads of something that may be set or cleared elsewhere. A non-null check followed by a later dereference is therefore not atomic. If the context drops to null in between, `getResources()` is called on null. I will read the context once into a local `Context`, and both the language and country branches will test and use that same reference. That also means both values come from one context. I could synchronize on the manager, but I don't know how it publishes the context, and a local copy removes the gap without locking. When the local is null, both branches are skipped and the default values go into the `LocaleInfo`, the same fallback as now. The near-identical check-then-use in `SimilarScanTask.computeMissingFingerprints` gets the same local-copy treatment there, and when the context is null it also clears `groups` before returning. A test should stub `getAppContext` to return null and expect the defaults. It should also stub a context with a known locale and expect that language and country.